Logging in the app currently goes through a `Logger2` type. Call sites here invoke it as a static helper that takes the logger as its first argument. Every consumer, including the app-update status handling, should depend on a single `Logger` type and log through ordinary instance calls. That keeps the logging API uniform across repositories, use cases and view models.

Right now the install-state handler pulls `controller.logger` into a `Logger2` local. On install status 5 (failed) it reports "Flexible update installation failed (installStatus=FAILED)" under the "AppUpdateController" tag by calling the static `Logger2.error(logger, ...)`. That form exists only because of the `Logger2` shape. Once the logger field on the controller is `Logger`, the local's type and that call have to follow. I'm retyping the local as `Logger` and calling `logger.error(tag, message)` directly, keeping the same tag and message text so the log output does not change.

The same retyping of `Logger2` to `Logger` applies across many constructors: uploaders, repositories, use cases, view models and a continuation's `collector` field. It should be done everywhere in one go, not through an adapter that keeps both types alive. The other branches of this switch (4, 6, 11) probably log too and still need a look for leftover static `Logger2` calls. A test should confirm that a failed install still logs an error with that tag and message, and still sends the analytics event built from `baseAttributes()`.